The tab-switcher adapter, and several other UI classes alongside it, are full of lint noise. Nearly every view lookup carries an explicit cast to TextView, ImageView, Button, ProgressBar, CoordinatorLayout and similar types that the lookup call no longer needs. A couple of places call toString() on a URL host that is already a String. These redundant-cast and redundant-call warnings clutter the IDE and hide the warnings that matter. Please clean them up so these classes read cleanly and compile without those warnings. Tab rendering and tab switching must keep behaving exactly as they do now.

Today the adapter's view holder binds its title, icon and screenshot with casts such as (TextView) and (ImageView) wrapped around itemView.findViewById. The click handler that switches tabs does the same for the root CoordinatorLayout, the tabs Button, the ProgressBar, the SearchEditText and the tabsView RelativeLayout. When binding a row, the code builds a URL from the web view's address. It calls getHost().toString() both to set the title text and to build the cached favicon file name under cachePath.

Both patterns are redundant. findViewById is generic in the SDK the project probably compiles against: the target type is inferred from the assignment, so the casts add nothing and lint flags each one. URL.getHost() already returns a String, so calling toString() on it is a no-op. Neither pattern is a bug, but the warnings pile up across the file and drown out useful ones.

The fix is mechanical. I drop the cast wherever the result of findViewById is assigned straight to a typed field or local. I call setText and replaceAll directly on getHost(). I am not adding @SuppressWarnings or tweaking lint configuration, because that would hide the noise rather than remove it, and the code already states its types through the declared variables.

The edge cases concern where inference does and does not apply. Every lookup in this file assigns to a declared type, so inference works. Where a lookup result is used inline without an assignment, a cast might still be needed, so I should watch for that pattern. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same point, now from the compiler-inserted cast. Casts that are not on findViewById stay as they are. One example is the InputMethodManager cast on getSystemService in the tabs dialog, which returns Object. The "Processing" tag guard and the remove-then-add ordering of recents and incognitos are untouched. So are the progress-bar logic and the 200 ms exit animation. The favicon file name keeps the same character filter, so existing cached icons still resolve.

The same cleanup belongs in the classes that share this style. The tabs dialog setup, the web chrome client's custom-view and progress handling, and the main activity's search, clear and result-list lookups all use cast-wrapped findViewById. Doing them together keeps the codebase consistent. Other files probably have the same pattern and still need a look. One caveat needs a check: the field initializer in the chrome client calls Main.activity.findViewById, and inference depends on Main.activity being typed as an Activity. It appears to be, since the cast-free form is intended, but I'll confirm it compiles.

There is no new behaviour to test, so a test should pin down that nothing moved. The build must compile with the redundant-cast and redundant-toString warnings gone from these classes. A tab row should still show the URL host for http and https pages, the full URL for file pages, and the cached favicon when one exists. Tapping a tab should still swap the active web view, update the tab count and address bar, and be ignored while the root layout is tagged "Processing".